The message dialogs in the phone-binding screen of WeChat login still use the old MessageDialog2 class. The rest of the app is moving to the standard FormaxDialog. The cancel/confirm dialog for an already-registered number and the voice-call notice should use the standard dialog. The text and buttons stay as they are, so these prompts look and behave like the other screens.

WXBindPhoneActivity creates MessageDialog2 instances in two places. The first is when the status number is 61006: the dialog shows phonenum_has_register, and setButtons is called with a DialogDismissListener, cancel and confirm. The second is in showVoiceCallDialog: the dialog shows will_send_voice_call_to_you, with a BindPhoneConfirmListener on the confirm button. The same rename is going through the register, copy-trading and profile screens. Those screens call FormaxDialog's constructors with a string resource id or a String, along with setButtons, setPositiveButton, show and the static showMessage/showError. So I can change the import and the two declaration and construction sites without touching arguments or listeners.

I am not adding an adapter or keeping both classes in use. A one-to-one replacement keeps the usage uniform. The listener classes take the dialog as a constructor argument, so their parameter types probably need to become FormaxDialog as well, and I still need to check those. A quick check would trigger status 61006 and the voice-call path. It should confirm that the same text appears, the same buttons are labelled, and that dismiss and confirm still fire the listeners.